ColumnChannelFragment, like the other list screens, has @BindView fields with no view id. Butter Knife therefore cannot bind statusView, recyclerView or refreshLayout to the layout. Its list adapter is declared through an unclear type, f_2. Each field should point at its layout id, and the adapter should use the real multi-type RecyclerView adapter class, so the screen binds its views and builds correctly.

Right now the three view fields in ColumnChannelFragment have a bare @BindView annotation. A bare annotation gives Butter Knife nothing to look up, so these fields cannot be bound to the layout. The adapter is typed as f_2 from g.a.a. initView creates it with new f_2() and then registers NewsBean with the small-cover, big-cover and multi-image binders. That registration is the one-to-many API of the drakeet MultiTypeAdapter, so I will swap the type and the import to com.drakeet.multitype.MultiTypeAdapter. I won't wrap or re-alias it. I will keep the existing a(...) chained calls as they are. Whether they match the library's method names still needs a look when I compile.

For the ids I use R.id.status_view, R.id.recycler_view and R.id.refresh_layout. These are the same names the other list screens use for the same three widgets. I will check that this fragment's layout really declares those ids. The same fix goes into MyStoryActivity, MsgNoticeActivity, MyCollectActivity, SearchResultFragment, CollectionFragment and the rest. A test should inflate the fragment and confirm that all three fields are non-null, and that a NewsBean row is shown with one of the three binders.